The recipe screen content classes declare their callbacks and themselves through the project's own functional interfaces: functions.ComposableContent, functions.ClickAction, functions.ValueCallback, and base.LambdaFunction in one place. The Compose runtime and the Kotlin-compiled code they talk to work in terms of Kotlin's standard function types. Keeping a parallel set of local interfaces means every boundary needs matching types, and instances built here may not be accepted where a Kotlin function is expected. The classic recipe content and its siblings should be typed with the standard Kotlin function interfaces, and behaviour should stay exactly as it is.

ClassicRecipeContent2 implements functions.ComposableContent. For index 0 it remembers six handler objects through the composer: ClassicRecipeActions with indexes 1, 2 and 3, and RecipeActionHandler with indexes 0, 1 and 2. It casts each one to functions.ClickAction or functions.ValueCallback and passes them on as arguments. The casts follow a fixed pattern. Each no-argument action is treated as a click and each single-argument handler as a value callback. The comment in that class warns that these handler indexes line up with the callback parameters in argument order. The order matters, and none of it should move.

The casts and the interface declaration are really statements about arity, so I am mapping them directly. ComposableContent, which takes a composer and a changed-flags int, becomes Function2. ClickAction becomes Function0, and ValueCallback becomes Function1. I am choosing the plain kotlin.jvm.functions types over keeping the local interfaces and adding adapters, because adapters would add a wrapping layer at every remember call. A new object identity on each recomposition could also affect what the composer treats as changed. A straight type swap leaves the remembered instances, the composer.U keys and the p(false) calls alone.

The same swap has to happen in every class that shares these types, or the calls stop lining up. MyRecipesLambda keeps its dual-constructor field layout. Its onShare field currently typed base.LambdaFunction becomes the general kotlin.Function, because it holds a ValueCallback under one constructor and a ClickAction under the other. The invoke branches then cast it to Function1 or Function0. SoapCalculateLambda, RecipeListLambda2 and ModeSwitchContent need their fields, constructors and local casts retyped too. ClassicRecipeActions, RecipeActionHandler and ValidatedInputAction must themselves implement Function0 or Function1, or these casts throw ClassCastException at runtime. I still need to check those classes, and the declared parameter types of RecipeComposables.ClassicRecipeScreen and SavedRecipeCard, because they live in files I am not editing here.

One edge case is a handler class that serves several indexes, where some indexes act as clicks and others as value callbacks. If RecipeActionHandler or ClassicRecipeActions ever ends up cast to both arities, it needs to implement both interfaces, with an invoke overload per arity. I also want to confirm that nothing still imports the old functions package once the swap is done, so that no stale implementation remains.

A test should render the classic recipe screen at index 0 and fire each of the six callbacks. It should check that each triggers the action its handler index implies, which pins down the argument order. For MyRecipesLambda it should exercise both constructors, so the Function1 and Function0 casts on onShare are each proven against a real instance.